The store street screen is hard to read and maintain. Its pull-to-refresh, load-more, item-click and skeleton-placeholder wiring goes through cryptic single-letter calls and types (`K`, `J`, `j`, `d0`, `y`, `m`, `I`, and the types `e`, `d_2`, `f_2`) whose meaning is unclear at a glance. I want this activity to use the readable public APIs of the refresh-layout, adapter and skeleton libraries, as the coupon, shop-browsing and exchange-record screens are also moving to. The screen must behave exactly as it does today. Only the code should become understandable.

Today `StoreStreetActivity` drives three libraries through names that say nothing. In `initView` it calls `refreshLayout.K(this::onRefresh)` and `refreshLayout.J(this::onLoadMore)`. It registers `IdRes.tv_store` with `adapter.j` and hooks clicks with `adapter.d0`. After a load it reads and changes the list through `adapter.y()`. It closes the header or footer with `refreshLayout.m()` and sets the end-of-data flag with `refreshLayout.I(...)`. The skeleton is built with a `d_2.a(...).k(...).j(...).l(false).m()` chain and stored in a field of type `e`. The refresh callbacks take a parameter of type `f_2`. Someone reading this cannot tell which call starts loading, which one stops the spinner, or what `l(false)` turns off.

The screen works; the problem is readability. The calls clearly line up with the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Skeleton APIs by position and use: a listener taking a refresh layout, an id list for child clicks, the adapter's backing list, and a builder that takes a layout, an adapter, a shimmer flag and a show call. So the fix is to use their public names. The refresh listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `getData()`. `m()` becomes `closeHeaderOrFooter()` and `I(...)` becomes `setNoMoreData(...)`. The skeleton becomes `Skeleton.bind(...).load(...).adapter(...).shimmer(false).show()`, stored as `SkeletonScreen`. `hide()` already has a readable name and stays as it is.

I could add small helper wrappers around the cryptic calls in this class, but that adds a layer and leaves the odd types in the imports. Calling the library names directly matches what the coupon, glance-over-store and exchange-record screens are doing, so the codebase ends up with one convention. It also lets the `a3` and `c6` imports go away.

The method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces. Each listener has a single method taking a `RefreshLayout`, so retyping the parameters keeps the references valid. `getData()` has to return the same mutable backing list that `y()` did, because page 1 calls `clear()` on it, every page calls `addAll` on it, and `notifyDataSetChanged()` follows. The click handler reads `getData().get(position).getSeller_id()`, so the index has to come from that same list. The flow itself stays the same: page 1 hides the skeleton and clears the list, and `page >= getTotal_pages()` decides the no-more-data flag. I still need to check that `closeHeaderOrFooter` is really what `m()` did in `onFinish`, and not a call that only finishes the refresh or only the load.

Nothing beyond the imports, the field type, the library calls and the callback parameter types has to change in this file, and the layout XML stays as it is. Other screens probably use the same short names and will need the same treatment. I will do them consistently so that no mix of styles remains.

A test should pin down several things. The skeleton shows on entry and hides when page 1 arrives. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends the next page. The refresh indicator closes after both success and failure. No-more-data turns on exactly when `page` reaches `total_pages`. Tapping `tv_store` opens `StoreActivity` with the matching `storeId`. The back-to-top button and the scroll listener should keep behaving as they do now.